Several music fragments have a method called onFailure that is not a failure handler. In the song-list fragment it runs the main list setup after a delay. In the category group view it issues the category request. In the add-song fragment it only shows the "saving" dialog. Comments have to warn readers "despite its name". Each method should get a name that says what it does, so the code can be read without those warnings.

In MySongListFragment, onFailure is the real initialiser. createRootView posts a LoadRunnable with a 400ms delay, and that runnable calls it. It looks up networkErrorView from rootLayout, attaches a SyncRetryListener, and, in its logged-out branch, sets loginPromptView, which the refresh path later relies on. Because it is called onFailure, the method itself carries a "despite its name" caveat. Anyone tracing the 400ms delay or the change listener has to translate the name. I'll rename it initSongLists. Renaming is better than keeping the old name and adding more explanation, because the name is the part that misleads.

The method is package-private and final, and it is reached through LoadRunnable. So LoadRunnable.run and its class doc have to change at the same time, or the build breaks. I also need to update the comments in this file that refer to it: the note about fields being assigned before the postDelayed call, and the notes about loginPromptView and the change listener. I'm renaming the sibling onFailure methods together so none of the misleading names remain. CmFragmentCategoriesGroupView's becomes requestCategories, which means GroupRefreshRunnable and GroupRetryListener change too. AddSongToSonglistFragment's private method becomes showSavingDialog. Behaviour should not change at all. A test should confirm that the delayed runnable still wires up the error view and that a refresh after a logged-out start still finds loginPromptView set.